The layout binding classes, ActivityCollectionDetailBinding among them, get their layout and view IDs from an AppResources class. They find child views through E_2.j, a helper with an unclear name in the androidx.leanback.widget package. No one can tell what that helper does by reading the binding code, and the bindings depend on leanback for a plain view lookup. The bindings should use the standard view-binding lookup and the app's usual generated resource class. Lookup order, the missing-view handling and behaviour at runtime should all stay the same. This should be done consistently across every binding class.

Today ActivityCollectionDetailBinding inflates its layout through AppResources.layout.activity_collection_detail with false passed to the inflater. It adds the root to the parent by hand when asked. bind then walks a fixed set of IDs inside a labelled missingId block. It sets id before each lookup and calls E_2.j(rootView, id). It casts the result to the expected widget type and breaks out on the first null, so the error refers to the view that failed. The IDs are collection_backdrop, collection_detail_fragment_container, left_edge_mask, loader, main_content_container, page_count, page_title and toolbar_container. The logic is fine. The trouble is the two dependencies: a lookup helper whose name says nothing, placed in a leanback package, and a resource holder that is not the usual R.

The obvious fix is to point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and each resource reference at app.fenvarex.player.R. That is the helper binding classes normally use, and anyone reading the code knows its contract: it searches the children of the root for the ID. I could also inline rootView.findViewById, but findViewById matches the root itself as well as its children, so it is not the same contract. Keeping to the library helper keeps these hand-written bindings in line with what the build tools would produce. E_2.j probably behaves the same way, but I still need to confirm that before I treat the swap as a pure rename.

I keep the structure unchanged. The id assignment before each lookup, the casts and the early break all stay as they are. The comment that main_content_container must be a LinearLayout here, unlike in ActivityCollectionsBrowseBinding, still holds. Only the lookup call and the resource class change. The inflate path keeps passing false to the inflater and calling parent.addView only when attachToParent is true. A null parent with attachToParent true therefore still fails at addView, as before.

The same swap has to happen in the other binding classes: ActivityMediaListBinding with its nested null checks, ActivityWatchedMediaTvBinding, ActivityWatchlistGridBinding, and any others that import E_2 or AppResources. Otherwise the project will be half moved over. The viewbinding library has to be on the module's classpath. The R class for app.fenvarex.player has to expose the same layout and id names that AppResources did. Whether AppResources and E_2 can then be deleted needs a project-wide search for remaining callers.

A test should inflate activity_collection_detail, call bind, and check that every field is non-null and has the expected type. A second case should give bind a layout with one required child missing, for example page_count. It should check that bind fails and that the failure names that ID rather than a later one. Running the same checks against the other migrated bindings would show that the lookup semantics did not change.